The logging tag helper class is being renamed from `LogTAG` to `LogTags` across the gallery codebase. `SuggestAdapterDiffUtil` still imports and calls the old name, so it will stop compiling once the old class goes away. It needs to use the new name so the build stays green.

SuggestAdapterDiffUtil builds its static TAG by calling getAppTag("SuggestAdapterDiffUtil") on the old helper class, and it imports com.android.gallery3d.util.LogTAG explicitly. The project is switching that helper to the better-cased name LogTags in com.android.gallery3d.util. Many other classes are getting the same one-word swap: WrapperUtils, StraightLine, DbUtil, TimeUtils and others. Any file left on the old import breaks the build. I keep the call the same and the argument string the same, so the tag text written to the log should not change, assuming getAppTag behaves the same under the new class name.

This file needs only two edits: the import and the TAG initializer. GalleryLog usage and the diff callback logic stay as they are. I still need to grep the rest of the project for leftover LogTAG references, including files that pick it up without an import. A clean compile is the real test here, since no behaviour changes.